Enum values read from CHECK constraints in the H2 introspector are wrong. A column picks up another constraint's values whenever its name occurs anywhere in the check text, for example inside a longer column name or inside a quoted literal. A literal containing an escaped quote, such as 'IT''S', also splits into two values. The table metadata result set is left open too. The introspected enum values should be reliable and no resources should leak.

Right now, for each check constraint, `extractEnumValuesFromCheck` pulls out every quoted literal with a pattern that stops at the first quote. So 'IT''S' comes back as IT and S. The column loop then uses `check.contains(col.name)`, which is a plain substring test. A column named ID matches a check on PARENT_ID, and a column whose name appears only as a literal value matches too. I'll change the column test so the name only counts when it is not preceded or followed by a word character or a quote. I'll build it with `Pattern.quote(col.name)` so that regex characters in names are harmless. Doing real SQL tokenizing would be heavier than this code needs.

For literals, I'll match runs of either non-quote characters or a doubled quote, then turn each '' back into a single quote. A null check text still returns an empty list. In the loop, a null check still throws on `matcher(check)`, and the surrounding catch still skips the rest of that table's constraints, so the comment should keep saying so. `tableRs` should be closed before returning. The same word-boundary test goes into the Derby introspector, and the result-set closing goes into the SQLite and Postgres introspectors.

Tests should pin down three things. Overlapping names like ID versus PARENT_ID must not cross-contaminate. A name that appears only inside quotes must not match. 'IT''S' must yield one value, IT'S.